The login password screen still refers to its popups and analytics tracker through one- or two-letter names: L, h0, u, and an analytics class e with methods b(), n() and i(). It also has a popup callback named x4. Anyone reading or changing the login flow cannot tell which dialog a listener belongs to or what an analytics call records. The same names show up in the sibling recovery and registration fragments. The screen should use descriptive names for these popups, their listener interfaces, the tracker and its calls. Behaviour must stay exactly the same.

LoginPasswordFragment extends com.raltevo.android.vhbuildertools.Qf.c. It implements listener interfaces from three popup classes named L, h0 and u, plus g.a. It shows L's popup through L.jc(getFragmentManager(), getTag()) when the 335 response comes back with status code -1. It receives popup results in a method called x4(okId, requestCode). Request code 11 only logs an analytics event and 14 opens RECOVER_USER_DETAILS. Analytics goes through e.b(). The n(...) call records the screen name in setupViews, and i(category, action, label) logs the button events for login, forgot details and new user.

These names tell the reader nothing. From how they are used, I read L as the new-password popup, h0 as the takanon (terms) changes agreement dialog, and u as the fail-with-approve dialog whose OK result lands in x4. I read e as the event tracker, with b() returning the instance, n() tracking a screen and i() logging an event.

I am renaming these types and members, not wrapping them. L becomes NewPasswordPopup, with NewPasswordPopupListener and showPopup. h0 becomes TakanonChangesAgreeDialog with TakanonChangesAgreeListener. u becomes FailWithApproveDialog with FailApproveOkListener, whose callback is onOkResult. e becomes EventTracker with getInstance, trackScreen and logEvent. I could add descriptive wrappers or aliases and leave the old classes alone, but that would keep two names for the same thing. The sibling fragments would also keep drifting. A plain rename keeps one vocabulary across the code base.

The rename has to reach every implementer and caller at the same time, or the build breaks. RecoverNewPasswordFragment and InfoWithoutLoginRegisterFragment implement the same listener trio, and both also implement p.a, which becomes ExitRegistrationPopup.ExitRegistrationPopupListener. RecoverValidationCodeFragment uses u.c and p.a, imports b0 (renamed to RecoverIdentificationDetailsDialog), and calls p.jc, which becomes ExitRegistrationPopup.showRecoverPopup. InfoWithoutLoginRegisterFragment reaches the tracker through the fully qualified com.raltevo.android.vhbuildertools.se.e.b().n(...). Those calls move to analytics2.EventTracker.getInstance().trackScreen(...). That fragment also drops an unused Qe.D import and swaps f0 for GenericSuccessPopup. Other files will need the same sweep. The popup classes have to declare matching nested interface names, and whatever invokes x4 on the listener has to call onOkResult instead. I still need to check that nothing else overrides x4 under the old name, because a leftover @Override on x4 would no longer compile. A leftover implementation without @Override would compile but never be called.

Some things in this file stay as they are. Q is still imported, and so are g.a, the Qf.c base class, b from Ve, De.a and qc(). They are outside this pass. Mixing those in would make the change harder to review. The switch in onOkResult keeps cases 11 and 14 and ignores every other code, as the comment says. The getString resource arguments are unchanged, including the existing analytics_category_app_indentification spelling, because analytics dashboards probably key on those values.

Nothing about runtime behaviour should change, so the checks are about equivalence. A test should confirm that setupViews still records the analytics_login_password screen once, and that the login, forgot-details and new-user clicks each log the same category, action and label as before. It should check that a -1 status code still shows the new-password popup with the fragment's tag and still hands off to NavigationManager.handleInterface335Response. Finally, it should confirm that an OK result with code 14 opens user-details recovery and that code 11 only logs the restore-details event.